The block tests only check the basics: roots spread, the spiker grows, the puddle makes you sick and moves you, canarium irradiates, and suconn needs a dicyan pickaxe. Several promised behaviours have no test. Roots should reach eight blocks and give back the original ground when the heart is out of reach. Stony pearl sand should sometimes darken. The pink puddle's halved jump should find ground. Canarium should not overwrite existing radiation. Suconn should drop 2, 4, 6 or 9 only for a main-hand dicyan pickaxe. Machines should accept shift-clicks and close when the player leaves. I want all of these covered so they stop regressing.

Today the block tests have a rooted() helper that walks the 5×5×5 cube around O. It counts blocks whose registry path starts with "rooted_" and returns an int. The new tests need to count stone, dead soil, pearl sand, dirt and grass in the same cube, so I want one counting helper. I'll make count(Predicate<Block>) stream over BlockPos.betweenClosedStream and return a long, and rebuild rooted() on top of it. A separate loop per block type would repeat the same cube bounds four times.

For the roots test I lay a 5×5 layer at O's height. It cycles grass, dead soil, pearl sand and stone, so grass gets seven cells and the others six each. The centre cell falls on grass, and I overwrite it with rooted sand as the seed, which leaves six grass cells. A heart of the fungus eight blocks up has to be in reach. After 300 rounds of random ticks, each of rooted infested dirt, rooted dead soil and rooted pearl sand should appear. Then I move the heart to nine blocks up, out of reach, and tick again. There should be no rooted blocks left, and stone, dead soil and pearl sand should each be back at six. Grass comes back as dirt. Some dirt must exist, and dirt plus grass must total exactly six, so the seed cell does not become grass or dirt. If the production rules do not match this, they still need a look. The test is meant to pin the intended reach and reversion.

Stony pearl sand's darkness is random, so I call stepOn in a loop, capped at 200000 calls, until the player has DARKNESS. Then I assert amplifier 1 and that a STONE_STEP sound was recorded. The cap keeps a broken chance from hanging the run.

For the pink puddle, a player at (40.5, 64, -20.5) entering it should land at exactly (20, 64, -10). That fixes both the halving and the block alignment. Next I put a stone slab at y 69 over a region around the new spot and enter again. The player should stay in the same level, stand at y 70 on top of the stone, and be within 16 blocks of (10, -5) on each axis. That bound allows some search radius without asserting an exact cell. For canarium, a mob that already has VROT_RADIATION at amplifier 0 must still be at amplifier 0 afterwards.

Suconn in hardmode has an edge case: a dicyan pickaxe in the off hand must not count, so an iron pickaxe in the main hand yields 0. Then I break it 30 times with a main-hand dicyan pickaxe. breakWith appears to give a running total, so I difference each result against the previous one to get per-break drops. Every drop must be one of 2, 4, 6 or 9, and more than one distinct value must appear, which shows the roll is really random. The failure message prints the observed set.

For the machines, I open the stamping machine and then put five suconn in the main hand. A QUICK_MOVE on menu slot 2, probably the first player slot after the machine's own slots, should move all five into machine slot 0. Moving the player 20 blocks away and ticking should close the menu and return the stack to the hand. The magical table case uses slot 3. Removing the block and ticking should close the menu, leave the hand empty, and drop the five items as item entities within two blocks of O.